The slots screen sends its spin request on a channel whose namespace is a hard-coded string literal. If the mod's id changes, or if that string drifts from the id the server registers its receiver under, spins silently stop reaching the server. The client should always use the mod's own id for this channel.

Right now `LuckyLodeSlotsScreen` builds the spin channel identifier by hand with `new class_2960("lucky-lode-slots-or74unb4", "spin")` and sends an empty `PacketByteBufs` body, so the channel id alone is the whole request. The namespace is duplicated as a literal. The server-side receiver probably registers the same channel somewhere else, and keeping two copies of the string in sync is fragile. If they diverge, clicks send packets nobody handles, with no error on the client.

`LuckyLodeSlots.MOD_ID` already names the mod, so I'll import `LuckyLodeSlots` and use that constant as the namespace. The path stays "spin". I still need to check that `MOD_ID` actually equals the current literal; otherwise this quietly changes the wire channel. I should also check whether the server registration uses the constant or its own literal.

A shared channel-id constant would remove the "spin" duplication too, but that means touching more files. This screen is the only place I'm changing.

A test should confirm the identifier the client sends equals the one the server registers for spins.